When a .proto file contains non-ASCII text, such as a German comment "// Größe", the converter can garble those characters when it rewrites the file, depending on the platform's default encoding. Rewritten files should keep such text byte-for-byte intact as UTF-8 on every machine.

Today Convert reads and writes files through InputStreamReader and OutputStreamWriter without naming a charset. The regex-based writer also calls s.getBytes() with no argument. So both paths use the JVM default encoding. On a system whose default is not UTF-8, a UTF-8 comment like "Größe" is decoded wrongly and written back as mojibake. I want to pass StandardCharsets.UTF_8 explicitly on every read and write, not depend on a file.encoding setting. While I'm there, I'll wrap the reader, the writer and the FileOutputStream in try-with-resources. That way streams close even when an exception is thrown, and the FileOutputStream is probably never closed at all today.

The test should pin this down. I'll add a "// Größe" line to the proto3 input in rewritesProto3ToProto2. Then I'll assert that it survives in the converted output, with \r\n line endings like the lines around it. The comment line must pass through the converter unchanged.